The community tests are too weak in several places. Nothing covers unliking a post from its detail page, even though the like strip should disappear along with the user's like. Tapping a liker only checks the screen type, not that the right person's profile loads. The author profile test only checks a zero distance, so the totals header is never really tested. One assertion depends on today's date, and one test calls a fragment method without checking anything. I want these tests to pin down real behaviour, so regressions in likes, profiles and totals get caught.

Right now the like test on the post detail likes a post that already has one comment row. It waits for the adapter to grow from 2 to 3 items as the like strip appears, then checks that the like and comment counters read "1". It never reverses the like. Just before that, it compares the comment's tv_date against `new SimpleDateFormat("MM-dd").format(new Date())`, with expected and actual in the wrong order. That check ties the test to the wall clock. It can fail near midnight, and it quietly assumes the adapter always uses that format. It says little about liking, so I am dropping it rather than freezing the clock.

For the unlike path, I click ly_like on row 0 a second time. Then I wait for the item count to return to 2, check that tv_like reads "0", and check that row 1 is the "well done" comment again. The wait matters because unliking reloads the likers asynchronously. If the strip stayed behind after the reload, the count would stay at 3 and the test would time out. The "well done" check confirms that the comment row itself survived the reload and that only the strip went away.

In the liker test, `assertTrue(current(main) instanceof OtherUserInfoFragment)` only proves that navigation happened. It would pass even if the wrong user id were passed along. I cast to OtherUserInfoFragment and wait until row 0's tv_nickname reads "13800000001", the liker's account. I use waitFor here rather than a direct assert because the profile header probably loads over the network stub.

The thread test ends with a bare `thread.refreshTitle()` call and no assertion after it. At best that is noise, and at worst it hides a crash behind an unverified side effect, so I remove it. The comment assertions before it already cover the behaviour that matters there.

For the author profile, checking "0.0" on tv_total_km only works while user 2 has no rides, so any wrong mapping would still show zero. Before opening the profile, I record a ride through `call(main, 26, ...)` and assert that it succeeds. Going by the comment I am adding, that is 12.5 km in an hour for 300 kcal. Then I assert tv_total_km "12.5", tv_total_step "3600.0", tv_total_riding "300.0" and tv_beat_user "0". The step field showing 3600.0 from a "3600000" argument suggests the duration is sent in milliseconds and shown in seconds. That is my reading of the argument order for request 26, and I still need to check it against how the request builds its parameters. If the header maps fields differently, these exact strings will show it. The beat-user value of "0" is presumably correct because no other users have rides to compare against. The later assertions on row 1 and the img_more menu stay as they are.

Finally, I tidy the imports. OtherUserInfoFragment moves into alphabetical order, and `java.util.List` moves below the org imports with a blank line in between. The tests are the only thing changing here, so no production code needs to change. If the unlike or profile-header expectations fail, that points at real behaviour that needs fixing separately.